The JSON helpers on our model classes do not agree on where they get their Moshi instance. Some use an aliased Util's moshi, others getMoshi() or getAdapterRegistry(). DetailTabInfo should use the same shared app-wide instance as the other models, so adapters and settings behave the same everywhere. It should also be reachable from outside its module.

DetailTabInfo now reaches its adapter through JsonUtil.moshi, where JsonUtil is an alias of Moshi's internal Util. That file also imports the same Util without the alias, for NO_ANNOTATIONS. Several sibling models already build their adapters from AppServices.getPushSettings(), and the rest are moving to it, so I'll do the same here. Then DetailTabInfo parses with whatever adapters are registered on that shared instance. I'll drop the alias import, import AppServices and keep the plain Util import for NO_ANNOTATIONS. The class is internal, so it can't be used outside its module. It is probably needed elsewhere, so I'll make it public.

I'll pass the type argument explicitly as adapter<DetailTabInfo>. That fixes the generic type, so toJson(this) type-checks and fromJson gives DetailTabInfo?. This matches most of the sibling files. fromJson keeps its try/catch, so any parse failure, including a missing or null category, title or type, still returns null. toJson stays unwrapped. A test should check a round trip through toJson and fromJson, and that JSON without a category gives null instead of throwing.